In BleClient, the check for whether an operation of a given kind on a given characteristic is already running or queued is written out twice: once for the readings read and once for the settings subscription. The two copies can drift apart. Make both places share one check, with no change in behaviour.

Right now readReading and the settings re-subscribe path run the same check inline. Each first looks at active, testing its kind string and comparing the characteristic UUID with READING or SETTINGS. It then loops over operations the same way and returns early on any match. The only differences are the kind ("read" versus "descriptor") and the UUID. That duplication is the whole problem: a later fix to one copy, for example how the UUID is compared, could easily miss the other.

I'll pull the check into a small private helper that takes the kind and the UUID and returns true if either active or any queued operation matches. Both call sites then use it. I keep the comparison order as uuid.equals(x.uuid) with the constant UUID as the receiver, so a null uuid on an operation stays harmless, just as it is now. The null check on active stays too.

The early-return semantics stay identical. The settings path still checks for a pending descriptor operation before the ready/settingsReady test. Existing tests should still show that repeated calls don't queue a duplicate readings read or a duplicate settings descriptor write, whether the earlier one is active or only queued.